Price and availability alerts, both the notifications and the emails, use the device's language instead of the language chosen in the app's Settings, so users see mixed languages. Alerts should follow the app's language, and the job tests must find them by that language.

Today the alert services build their texts from the application's own resources, which follow the device locale. The fix makes them wrap the context in the locale stored in prefs.idioma. That breaks JobsDriver.notification(titleRes). It resolves the expected title with app().getString, which uses the device's configuration, so under the test device's locale it would look for a title that no longer appears. The app language is Spanish from the first start, so the helper has to resolve the title in Spanish.

I copy the app's current Configuration, set its locale to "es", and call getString on createConfigurationContext. Copying keeps every other qualifier as it is, and only the language and the layout direction change. I do not switch the device locale to Spanish. That would hide the very difference being tested, which is that the app's language is not the device's. The email test should check for the Spanish decimal comma, "79,90", and for the localized buy text.